InternalException is built with inconsistent named arguments across repositories. In one place the problem code goes in `internalProblem`, and in another it goes in `cause` while the throwable goes in `exception`. This is confusing and error-prone. Every call site should use one clear convention, where the problem code is the "problem" and the underlying throwable is the "cause". That way repositories can report errors uniformly.

In GuestBookingsRepositoryImpl, mapping failures of booking responses are wrapped as InternalException(internalProblem = InternalProblem.MAPPING_ERROR, cause = it). A missing stored booking gives InternalException(internalProblem = InternalProblem.BOOKING_NOT_FOUND). Elsewhere, such as CustomerAccountRepositoryImpl, the same exception is built with cause holding the InternalProblem and exception holding the throwable. So the meaning of `cause` depends on the call site. Renaming the constructor parameter to `problem`, and keeping `cause` for the Throwable, fixes that clash. It probably also lines up with the usual Throwable meaning of cause.

In this file the change is mechanical: every `internalProblem =` becomes `problem =`, and the throwable stays on `cause`. The InternalException class itself and every other caller have to move together, or compilation breaks. That includes CustomerAccountRepositoryImpl and new repositories like OffersRepositoryImpl. Tests should check that a failing toDomain yields Left with MAPPING_ERROR and the original throwable as cause. They should also check that a lookup for an unknown bookingId yields Left with BOOKING_NOT_FOUND.